The EAS database link form offers a callback test that checks whether the EAS server can reach this environment again. The link-jobs test never runs it, so a break in that path would go unnoticed. The test should run the callback test against a local endpoint standing in for this environment. It should confirm that the server really calls back, carrying the same access key the form shows. It should also confirm that the user sees the success message naming the URL that was reached and the HTTP status. The test must clean up any global settings it changes.

Today the EAS part of the test starts fake ERP servers, opens the EAS link form and sets address, port, data center, number, password and proxy user. It then saves, tests the connection, reads the SP build info and finally views the access key. It decodes that key and checks its number and user. The form's callback test, in which the EAS side calls back into this environment, is never exercised. The operation probably already exists in the form plugin, and the fake EAS server probably already performs the call back. I still need to confirm both, because I only intend to touch this test.

The callback test needs a URL for "this environment", which it probably reads from the `domain.url` system property. So the test needs something real listening there. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so no fixed port can clash. It takes a root context that records the `X-Access-Key` request header, answers 200 with no body and closes the exchange. I'll set `domain.url` to that server's address with an `/ierp` path. A mock of the form plugin's HTTP client would skip the round trip through the fake EAS server, and that round trip is exactly what I want covered. A real listener costs very little.

The sequence gains `op callback_test` right before `op view_access_key`, after the modal closes, so the saved link is used. Then I'll make two assertions. First, the recorded keys must equal `List.of(key)`: exactly one callback arrived, and it carried the same access key the form displays. Second, the output must contain the success message naming the full URL with the real port and "(HTTP 200)". Checking the list for equality rather than mere membership also catches duplicate or missing calls.

A few edge cases matter. The handler runs on the server's thread while the test reads `keys` afterwards. I'm relying on the callback being finished by the time the operation returns, since the operation probably waits for the HTTP result before reporting the status. A plain `ArrayList` is therefore acceptable for a single request. If no header is sent, `getFirst` returns null and the equality fails with a clear diff, which is fine. Answering with a response length of -1 keeps the reply bodiless, so the client doesn't hang waiting for content.

Cleanup belongs in the existing `finally` block. I'll clear `domain.url` so later tests don't inherit a URL pointing at a dead port, and stop the listener with `stop(0)` before stopping the fake ERP servers. The new imports are `InetSocketAddress` and `com.sun.net.httpserver.HttpServer`. The K3 Cloud and iERP parts of the test stay as they are.